The sign-up presenter still calls the old progress-indicator methods on its view. Those methods are being renamed to a loading pair across the presenters. Sign-up needs to follow the new names so it builds and shows and hides its spinner the same way the other screens do.

Right now SignUpPresenter calls view.showProgress() once the network check passes, just before requestSignUp. In the callback it calls view.hideProgress() after the result on every response branch. In onFailure it hides first and then reports the generic error. The view contract is being moved to showLoading/hideLoading, and ExperianPresenter, InsurancePresenter, KycPresenter, ForgotPasswordPresenter and CouponPresenter are all being moved too. So the old calls here would probably stop compiling once the view interface drops them. I'm doing a straight rename rather than adding adapter methods on the view, so only one naming scheme remains.

The ordering stays exactly as it is: hide after the result in onResponse, hide before the error in onFailure, and no loading shown on the no-connection path. The sign-up view implementations still need checking to confirm they provide the new methods. A test should check that exactly one show/hide pair happens for a success response and for a failure response, and that no loading is shown when the network is unavailable.